The growth-points screen is built on a class named Comment2, which looks like a product-review comment. Its fields are called reserved1 and reserved2 and carry comments about a user nickname and a review image. In practice they hold the user's total growth and grade name, and the parser is named parseComment. Anyone reading the growth code is misled about what these objects are. The growth data should have its own descriptively named type, with fields that say what they hold. Behaviour should stay exactly as it is.

Right now UserManager keeps growthList as an ArrayList of Comment2 and growthInfo as a single Comment2. Both request handlers copy growth_list.growthList into a local list of Comment2 and then either append it or replace what was there. GrowthResponse.parseGrowth writes the total growth into reserved1 and the grade name into reserved2 on a summary Comment2. It calls parseComment for each list item. GrowthActivity reads reserved1 and reserved2 to fill numText and gradeText. The names come from a review-comment class. Their inline comments describe a nickname and a comment image, which is plainly wrong for this data.

I'll rename the class to GrowthRecord instead of wrapping it or adding a second class. Its only job here is growth data. A separate wrapper would keep the misleading type underneath and double the surface. The fields become totalGrowth and gradeName, and parseComment becomes parseRecord. In UserManager this only touches the import, the two field types and the two local item lists. The paging logic stays the same: append on load-more, and clear only when the first page has items. GrowthResponse, GrowthAdapter and GrowthActivity change in step. I still need to search for any other Comment2 users, such as goods or shop comment screens, before the old class goes away.

Nothing about parsing changes. The summary is still read unchecked from "growth" and "grade", and list items still read only desc, in_time and score. A test should parse a sample response and check that totalGrowth and gradeName hold the growth and grade_name values. It should also check that per-item records keep those two fields null. Finally it should confirm that an empty page leaves growthList untouched.